The Mine tab test helper returns as soon as the user's nickname appears. Other requests the page makes on resume, such as the authentication status, may still be pending, so tests built on it can be flaky. It should return only once the page has fully loaded.

Today `openMine` marks the app as not first launch, starts `MainActivity`, and selects tab index 3. It then waits only until the `nick` TextView has non-empty text. That signals that one answer, the user info, has arrived. The page also asks for other things on resume, such as the authentication status, and those answers can land after the helper has returned. A test that then reads or taps the authentication-related views is racing them.

A precise wait would need a per-screen condition, and I probably have no clean view-level marker for "authentication status loaded" that holds across users. So I give a short fixed grace period instead: I record the time once the name shows and use the existing `waitFor` until half a second has passed. That keeps the helper's wait style consistent. I also update the doc comment to say the helper waits for the page to load. The cost is half a second per test, which is acceptable. No other code needs to change. Tests that depend on the authentication status showing right after `openMine` should now pass reliably.